SavedProject exposes its fields under Spanish names, titulo and fecha, while neighbouring model classes are moving to English field names. The mixed naming makes the codebase harder to read and search. The fields and constructor parameters of SavedProject should use English names. Behaviour must not change: equality, hashing and the toString output, which still prints "ProyectoGuardado(titulo=…, fecha=…)", stay exactly as they are.

SavedProject is a plain holder with three public final fields: titulo, fecha and items. Its hashCode feeds titulo's hash times 31 into HashUtils.mixLong together with fecha, then adds items.hashCode(). Its equals compares titulo through Intrinsics.areEqual, compares fecha with ==, and calls items.equals. The only thing I want to change is the names. titulo becomes title and fecha becomes date, in the fields, the constructor parameters and every reference inside equals, hashCode and toString. I keep the toString literal exactly as it is, "ProyectoGuardado(titulo=" and ", fecha=". Log readers or code that parses that text may depend on it, and SavedBalanceProject likewise keeps its Spanish parameter names where strings depend on them. The comments that mention titulo also get the new name, but their content stays the same. A null title still passes equals but makes hashCode throw, and a mutable items list still changes the hash.

The fields are public, so every caller that reads project.titulo or project.fecha breaks until it is renamed. That probably includes the list adapters and whatever code sorts or displays saved projects, and I still need to search the whole project for them. If the object is serialized by reflection, for example to a database or JSON, the stored keys would change. I need to check that before relying on the rename. A test should build two equal projects and assert that equals and hashCode agree. It should also pin the exact toString output, so the unchanged labels are protected.